TokenRequestFunction is hard to read and maintain because it is built on opaque, unclearly named interfaces and helpers (d_2, h_2, i_2, g0_2, d0_2, RealmQueryFactory, RealmHelper) instead of the RxJava, Realm and Firebase/Play Services APIs it actually relies on. Nobody can tell at a glance what each branch queries, deletes or sends. I want the class expressed in terms of the standard library types and calls, with the same behaviour for each kind: year records and home API requests, per-book ReadBook/Note deletion, user token update, and the push topic unsubscribe.

Right now the class implements three interfaces whose names say nothing: d_2 with a method a(Object), Realm.Transaction with execute, and h_2 with i(Object) returning an i_2. From how they are used, d_2 is probably an Rx mapping function, h_2 a Play Services success continuation and i_2 a Task. The Realm branches go through RealmQueryFactory.createRealmQuery and RealmHelper.queryByField with a trailing 1, which I read as "equal to bookcode, case sensitive, then delete all matches". The default branch calls realm.b() and builds a RealmQuery by hand, then calls e(), which looks like findFirst. The continuation casts the task to g0_2, builds a d0_2 tagged "U" with the token, hands it to the subscriber and calls g().

The need is readability and correct typing. Each opaque call has a clear counterpart: Function<Object, Object>.apply, SuccessContinuation<Object, Void>.then returning Task<Void>, realm.where(...).equalTo(field, value, Case.SENSITIVE).findAll().deleteAllFromRealm(), realm.where(User.class).findFirst(), and FirebaseMessaging.getInstance().unsubscribeFromTopic(value). I'm going with these directly rather than keeping the factory and helper under better names. The helpers only wrap one fluent Realm chain, and keeping them would preserve the indirection I'm trying to remove. The realm.b() call before the User query is probably a thread or state check that where() already does, so I drop it. That is an inference I need to check against Realm's behaviour inside a transaction.

The API calls are the riskiest part. The current code calls API.requestYearReadBook and HomeAPI.request* as if they were static. I'm switching to new API() and new HomeAPI() instances, which assumes those classes have public no-arg constructors and instance methods with these signatures. I have to check both classes before building. If the methods really are static, calling them on a new instance still compiles but is misleading. The kind dispatch stays the same: 0 goes to year records, 4 to download, 5 to read-book edit, everything else to the home book list. In execute, 1 deletes ReadBook, 2 deletes Note, and anything else updates the token.

For the continuation, the "U" tag almost certainly means unsubscribe, with AuthRequestFunction's "S" meaning subscribe. So the new code unsubscribes this device from the topic named by token. I keep Objects.requireNonNull(task) so a null task still throws NullPointerException first. The incoming task is no longer cast or used, and the FirebaseMessaging singleton replaces the static m field. AuthRequestFunction should get the matching subscribeToTopic treatment later so the two stay symmetric, though that's outside this class. Callers that call a(), i() or rely on the d_2/h_2 types by name will need updating. I need to search the project for those uses, since a caller that only ever called a() directly won't compile against apply().

On edge cases, an empty bookcode matches only rows whose bookcode is empty and deletes just those. If no User row exists, findFirst returns null and the existing null check still skips the write. A kind outside the handled values keeps falling through to the default branch in both switches, which is already documented as a quirk in the class comment.

Tests should pin down several things. Kind 1 removes only ReadBook rows whose bookcode matches exactly, including case. Kind 2 does the same for Note. The default kind sets the token on the first User and is a no-op with an empty table. apply routes each kind to the right API method with the given request. then throws NullPointerException on null and otherwise returns the task from unsubscribeFromTopic for the token, which I can verify with a mocked FirebaseMessaging.